The app's typed Glide request manager, the class that hands out GlideRequest builders, is written against unclear short names such as b.a.a.p, b.a.a.e_2, a(...), c() and d() rather than Glide's public API. The companion builder and options classes have the same problem. As a result the wrapper does not line up with the real Glide library, and Glide.with(...) cannot be relied on to return these typed requests. I want this class expressed in Glide's actual types and method names. Its behaviour should stay the same: typed chaining, options always stored as GlideRequestOptions, and the loadFile and loadDrawable helpers.

Right now GlideRequests extends a class named p. Its constructor takes an e_2, an i from b.a.a.d, an o and a Context, and passes all four to super. The method a(Class) builds a GlideRequest from this.d, this and this.e, and the comment says those fill in the glide and context parameters. The method a(b.a.a.g.e_2) stores options, wrapping any object that is not a GlideRequestOptions through GlideRequestOptions.a(toSet) before calling super. c() and d() cast super's results to GlideRequest of Bitmap and of Drawable. loadDrawable calls super.d(drawable) and loadFile calls super.a(path). These names are unclear, and one letter covers several meanings. d() is a method returning the Drawable request, d(drawable) is a load, and this.d is a field. That makes the class hard to check against Glide's real RequestManager.

I will keep the class's shape exactly and map each member onto Glide's real API. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. a(Class) becomes as, using the glide and context fields. The options hook becomes setRequestOptions(RequestOptions), and the wrap goes through apply. c() and d() become asBitmap and asDrawable, and both helpers delegate to load. I could drop the subclass and cast at each call site, but that would lose a guarantee. GlideRequest's dontAnimate and dontTransform chain typed either way, since they copy any other options into a fresh GlideRequestOptions through apply, but the wrap in setRequestOptions is what keeps the manager's stored options a GlideRequestOptions, so it has to stay. Keeping @Override on every method is useful: if any mapping is wrong, compilation fails instead of quietly adding a new method.

The instanceof branch needs care. A GlideRequestOptions passes through as it is. Anything else, including a plain RequestOptions, is copied into a fresh GlideRequestOptions through apply. The raw casts in asBitmap, asDrawable and the load helpers only hold if as() really produces GlideRequest. I believe RequestManager's asBitmap, asDrawable and load route through as, but I still need to confirm that.

GlideRequest and GlideRequestOptions need the same renaming at the same time, since they call into each other. Glide also needs something that constructs GlideRequests as its request manager, alongside the generated app module that applies GlideAppModule. Tests should check that Glide.with(context) yields a GlideRequests, and that as(Class) returns a GlideRequest bound to this manager. They should also check that setting a plain RequestOptions leaves a GlideRequestOptions stored. Finally, asBitmap, asDrawable, loadFile and loadDrawable should each return a GlideRequest that can chain dontAnimate.